DummyAudioCapture reports a wrong audio format: the format sent downstream always claims one channel, whatever the configured bytes per sample. It also swallows interrupts while waiting, keeping the thread blocked during shutdown. Downstream consumers need the true format, and stopping must not hang.

On MSG_FORMAT_CHANGED the handler builds an AudioBufFormat with the third argument fixed at 1, so a capture configured for a wider sample layout still tells srcPin it is mono. That probably makes consumers misread the frames it then delivers. Since the class already keeps mBytesPerSample, and 16-bit samples take two bytes per channel, I can derive the channel count as mBytesPerSample / 2 and leave the rest of the handler alone. I should confirm that mBytesPerSample is always a positive even number, because an odd or zero value would give a wrong or zero channel count.

Separately, the lock.wait() loop catches InterruptedException, prints it and loops back into waiting. That discards the interrupt, so a caller trying to stop the thread cannot. I restore the interrupt flag and return, rather than only logging, so that code higher up can see it. Tests should check the channel count for two and four bytes per sample, and that an interrupted waiter returns with its interrupt flag set.